The reduce-motion helper does not fit with the rest of the app. Its composition local is built with a private StaticLocal wrapper rather than the standard Compose API. It reads the context through a raw field. Other screens, such as the feed, look for the local and the "is reduce motion on" check under different names than the class offers. Those call sites should compile and read the same single value.

Today ReduceMotion exposes reduceMotionLocal and isReduceMotionEnabled. It is built as a runtime.StaticLocal around a StateCallbackImpl(25) supplier. isReduceMotionEnabled gets the Context from AndroidCompositionLocals_androidKt.LocalContext and treats a zero animator duration scale as reduced motion. Other code is moving to the standard Compose API: other files consume getLocalContext() and getLocalConfiguration() and build locals with staticCompositionLocalOf. The feed and other screens probably reference this class by other names. So I switch the local to CompositionLocalKt.staticCompositionLocalOf with a MiscIconProvider(25) default, and fetch the context through getLocalContext().

I could rename call sites in every screen instead. Adding thin aliases is less churn, though. `local` points at the same object as reduceMotionLocal. isEnabled, isReduced and current each just delegate to isReduceMotionEnabled. Because they delegate, all four run the same group keys and remember logic, so there is one behaviour and nothing to drift. I still need to check that MiscIconProvider(25) supplies the same default as the old supplier. I also need to confirm the callers really expect these names. A test should pin down that every alias returns the same result as isReduceMotionEnabled when the scale is zero and when it is non-zero, and that `local` and reduceMotionLocal are the same instance.